When a user switches locations on the weather screen, the forecast days of the previous location can stay on screen if the new location's forecast fails to load. The user gets an error toast, but the old days are still listed under the new location's name, which is misleading. The weather source now also delivers each day's data for every location at once, so days have to be matched to the chosen location. What's wanted is an error and an empty list when a location's forecast can't be had, never stale days shown as if they were current.

Today showDays fetches a per-location URL built from globalIdLocal. It takes the first entry of each day's data, assuming that entry belongs to the location, and sets the days ListView adapter only when the load succeeds. On failure nothing touches the list, so whatever was shown for the last location stays. The feed now serves one days resource whose data holds an entry per location. That makes `data!!.first()` wrong: it would pick whichever location comes first.

I'll fetch the shared days resource and, for each day, take the entry whose globalIdLocal matches the selected location. Days with no data or no matching entry are skipped with mapNotNull rather than crashing on `!!`. For the staleness, I clear the adapter before starting the load instead of clearing it in an error path. The load helper's failure path presumably just shows the generic error. Clearing up front means any outcome, failure or slow response, starts from an empty list. I look the list up once and reuse it in the callback. Whether load's callback can still run after the view is gone needs a look, but that behaviour doesn't change here.

The test server's fixtures probably need to serve the combined days resource with both Lisboa and Porto entries. The test merges into one flow. It shows Lisboa's days, switches to Porto and checks Lisboa's first day is gone. It then points the host at a closed port, selects the first location again, and waits for the generic_error toast. Finally it asserts the days ListView count is zero, which is what pins the "no stale days" requirement.